The regulate-plan tests need to exercise the recheck. After two weeks of clock-ins, the diary offers "马上复检". That opens the physique test, which asks its questions and then takes a tongue photo. Today, the code that steps through that screen (reading the shown page, answering a question, and faking the front camera to take the photo) is private to the physique test's own test class, so nothing else can use it. Any other health-area test that needs to go through the physique test has to be able to do so the same way, without copying that code.

Right now PhysiqueTestTest holds three pieces of behaviour privately. The first is a page lookup that returns the current child of the ViewFlipper. The second is an answer helper. It waits until the page is a QuestionView with a non-empty tv_question, clicks the child of the recyclerview at position points − 1, idles the main looper for 1100 ms, and then settles. The third is an inline block on the tongue page. It registers a front-facing CameraInfo with ShadowCamera, grants the CAMERA permission, fires surfaceCreated on every callback of the fake surface holder, and then taps "拍照".

I want a RegulatePlanTest scenario: ten clock-ins, the diary shows "马上复检", tapping it opens PhysiqueTestingActivity in recheck mode, two questions get answered, the tongue photo is taken, and then the diary's weeks list grows. That test needs exactly these steps. Copying them would leave two camera-faking recipes that could drift apart. The shared parent of both classes is HealthTestBase, so I move the helpers there. Page becomes a protected static method, answer becomes protected, and the tongue block becomes a protected method named tonguePhoto. The camera setup currently sits inline in one test method, so giving it a method of its own is the only way to reuse it. A separate utility class would need access to await, settle, tap and app(), which live on the base, so putting the code in the base is simpler.

The answer helper's comment has to cover both modes. A normal test has five choices, from 没有 to 总是. A recheck has three, from 是 to 否. The method doesn't check that points fits the number of choices. Calling getChildAt out of range would return null and fail with a NullPointerException, which is acceptable in a test. The 1100 ms idle probably matches a delay in the screen before it advances to the next question. That is worth confirming in QuestionView, because the recheck test depends on the same timing. ShadowCamera.addCameraInfo is called each time tonguePhoto runs, always at index 0, so a second call within one test should just overwrite it. I still need to check that.

The base class needs new imports for Manifest, Camera, SurfaceHolder, SurfaceView, TextView, ViewFlipper, RecyclerView, PhysiqueTestingActivity, QuestionView, TongueView, ShadowCamera, TimeUnit, and the static shadowOf. PhysiqueTestTest drops those imports, all but PhysiqueTestingActivity, along with its private copies. It keeps its own next helper, which now calls the inherited page method, and replaces the inline camera block with tonguePhoto(t). RegulatePlanTest then imports PhysiqueTestingActivity and TongueView for its new scenario.

The existing physique test should still pass unchanged. It answers 18 questions, takes the photo, and reaches a ConstitutionReportActivity that shows "平和质". That confirms the move changed no behaviour. The new recheck test should pin down the first recheck question text, "您感到闷闷不乐、情绪低沉吗？", as the value answer returns. It should also check that the testing activity finishes after the photo, and that the diary then offers "购买下两周汤茶饮" with three weeks in arp_rv.